The feedback page posts the doctor's name, avatar path and account id to the feedback service as raw text. Names with Chinese characters, or values containing "&" or "=", can break or corrupt the form. Each field value should be URL-encoded before posting so the service gets the right data.

FeedbackActivity builds postData by joining nickname, avatar and openid as name=value pairs separated by "&", using the profile values as they are. It then calls webView.postUrl with postData.getBytes(), which uses the platform's default charset. A name like 李医生 goes out as raw bytes in whatever that charset is. Any "&", "=" or space in a name or head icon path would split or corrupt the pairs. The form body needs percent-encoding. I'll pass each value through Uri.encode. It percent-encodes non-ASCII as UTF-8, so the body becomes plain ASCII and the default-charset getBytes no longer matters. The id is converted with String.valueOf before encoding, so all three fields go through the same path. Encoding the whole string is wrong because it would also escape the "&" and "=" separators.

The test in SettingsJobsTest should pin the exact posted body. It should expect the nickname as %E6%9D%8E%E5%8C%BB%E7%94%9F, avatar still empty, and openid equal to the account id. It should also check that the post URL stays the same.